The foundation panel calls shared helpers through one-letter names such as CollectionUtils2.a and FutureBinder.a. A reader cannot tell that these mean "is this list empty" or "bind this future to a task" without opening the helper class. The sibling makeup panels are moving to the descriptive names isEmpty and bind at the same time. The foundation panel should use those same names so its guard conditions and loading code read clearly. Behaviour must stay exactly as it is today.

This panel guards its list handling with CollectionUtils2.a. It returns early from the reset path when previousColors has nothing in it, so no busy session opens and the record stays as it is. It only takes palette.get(0) when the palette lookup from ColorPaletteStore is non-empty. It turns the picker off in applyPaletteState when the record has no colors or carries NO_SKU. The palette list load goes through FutureBinder.a together with a UnitClosingTask. The name "a" says nothing, so each of these conditions has to be checked against the helper before I can trust it.

The helpers now go by isEmpty and bind, and EyebrowsPanel is switching to them in the same sweep, so I am renaming only the call sites here. Each call keeps its argument, including the explicit Collection<?> cast. Each negation stays exactly where it is, so the `!` before the palette check still protects the get(0) call. I am not going to restructure these into null checks or inline size tests. The shared helper probably handles null as well as empty lists, and replacing it could quietly change that meaning.

The main risk is a flipped condition or a missed call site. I still need to search the project for any remaining CollectionUtils2.a or FutureBinder.a callers. Tests should pin down three things. Reset with no stored colors leaves the record unchanged. An empty palette lookup skips the edit. A record with no colors, or with NO_SKU, disables the picker, while a record with colors feeds them to it.